A journal's details screen has gaps that the current tests never check. The author's level badge should appear next to their name. A comment should show when it was posted, such as "刚刚" for one just made. When the journal is my own, there should be no follow button. Tapping my avatar should open my own home page, and that page should not offer to block me. These are the places where the screen probably misbehaves or shows nothing, and they should be pinned down so they stay working.

Today the details test opens a journal from the backend, likes it, and checks that the like is stored and shown as selected. A second test posts a comment and checks that the list holds one item. Nothing looks at the author's level badge, at the comment's time, or at what happens when the journal belongs to the signed-in user. Those are the behaviours I want held in place, together with whatever app-side fixes make them true.

For the badge, I look inside the view with id level for its bg_image and wait, up to 10000 ms, until its drawable is a BitmapDrawable. A plain non-null check would probably pass on a placeholder or a default background. Requiring a bitmap means the level image has actually loaded for the author. The HandShare test uses the same style for its cover.

For my own journal, I sign in and store my id_num under "user_ids" in SPUtils. The screen probably uses that value to decide whether the author is me. The key name sits close to "user_id" and that is easy to mix up, so I need to check which key the details and home-page screens read. The journal is made with me as its author. The follow button user_focus must then be GONE. Tapping world_detail_head should start an activity, and I start it for real rather than only checking the intent's class. The point of starting it is to see its state after settling: on my own page, title_black_list must not be visible. I assert "not VISIBLE" rather than exactly GONE, so that INVISIBLE also counts as hidden.

For the comment time, the existing wait for one item stays in place. After it, I read item_time from the view at position 0 and expect "刚刚". That pins down both that the time is bound at all and that a just-posted comment is worded relatively. If the time formatting depends on the clock, a slow backend could in principle push the wording past its first bucket. I expect "刚刚" to hold, since the check runs right after the list fills.

Alongside this, the app code probably needs work in several places. The details screen has to bind the level badge and hide follow for the author. The avatar tap has to route to UserHomePageActivity with the user marked as myself, and the home page has to hide its block entry for me. The comment adapter has to fill item_time. I still need to confirm each of these against the screens themselves.